The notice tests need a way to check what the test server actually serves at a URL. Examples are a posted photo or video, which should come back byte-for-byte as uploaded. The shared base for these tests also carries helpers that no test uses any more and should be tidied.

NoticeBase is the abstract base for the notice tests. It offers helpers such as count, lists, popup and idle. It also holds click(View, int), which finds a view by id and performs a click, and group(View), which casts a view to ViewGroup. The new tests call findViewById(...).performClick() directly and cast inline. So click and group probably have no callers left, though I still need to check the other subclasses before I delete them. What is missing is a way to read back a file the server stores, for example after posting photos or a video, so a test can compare it to the source file with assertArrayEquals.

I'll add a static fetch(String url) that opens a java.net.URL stream, reads all the bytes and closes the stream in a finally block, so a failed read does not leak the connection. It throws Exception, which matches how the tests are declared. readAllBytes needs Java 9 or later on the test JVM, and I need to confirm that. A test should pin down that an uploaded picture fetched from its stored URL equals the original file's bytes.